AppBarOffsetListener still uses the clamp helper from mathutil.MathSupport, while the project is moving to a single shared math utility class, MathUtils, in the same package. Switch this listener to that class so the pinned-child offset clamping keeps compiling and behaves exactly as before.

In the pinned-collapse branch, AppBarOffsetListener computes maxOffset from the collapsing layout's height, minus the child's base top, its height and its bottom margin. It then passes the negated vertical offset, clamped to the range 0 to maxOffset, to offsetHelper.applyOffset. The clamp comes from MathSupport. Since the project is standardizing on MathUtils, this reference and its import have to move to the new class. I'm not changing the arithmetic or the bounds, only which class supplies clamp.

I need to confirm that MathUtils.clamp has an int overload with the same argument order: value, min, max. It should also behave the same way when maxOffset ends up below 0. Other callers of MathSupport probably need the same switch, and whether MathSupport stays around at all is worth checking. A test should pin the pinned-mode clamping. A large negative offset should cap at maxOffset, a positive offset should give 0, and an in-range value should pass through unchanged.